When a combo entry is picked in MultiComboActivity and the layout for linkID cannot be found, the handler crashes on a null view. Picking an entry should still record the value, including clearing to an empty string for the remove_item entry, even with no visible field.

Right now the result handler looks up a LinearLayout with findViewById(linkID) and then immediately calls v.findViewById(R.id.editComboEntryText) on it. The nearby comment notes that linkID defaults to 0 when the extra is absent, so v can plausibly be null, and that dereference throws. There is a second issue too: the check that turns the remove_item choice into an empty Result sits inside the editText != null branch. If the EditText is missing, Result keeps the literal remove_item text, and that probably flows into the translation step and the database save further down.

I want to guard the view lookup with a null check on v. I also want to invert the nesting so the remove_item check always runs and sets Result to "", while only the setText calls depend on editText being present. That keeps the stored value correct whether or not a field exists. A test should cover three cases: an absent or unknown linkID does not crash, remove_item yields an empty stored value with no field present, and a normal selection still updates the field.